The file chooser and the category overview use different names for the same selection types. Type 1 means videos in one screen but is held in a list named for photos in the other. The confirm handler also uses vague local names. The selection code should read the same on every screen, so that the mapping from type index to category is obvious and hard to get wrong, with no change in behaviour.

When the user confirms, ConfirmSelectionListener copies one of the activity's six selection lists into a fresh list. It picks the list by activity.type: 0 is images, 1 videos, 2 music, 3 documents, 4 apps and 5 contacts. It posts a Pair of the type and that copy on EventBus, then calls finish(). The logic is sound, but it copies this.activity into a pointless local, calls the new list arrayList, and boxes the type by hand with Integer.valueOf. I'll drop the local and use the field directly, which Objects.requireNonNull still checks. I'll rename the list to selection and let autoboxing handle the type. The post still happens before finish(), still sends a new list rather than the activity's own, and a type outside 0–5 still posts an empty list.

The real confusion is on the receiving side. ChooseFileCategoryActivity names its lists selectedFiles, selectedPhotos, selectedVideos and selectedAudios for types 0–3, yet shows them as image, video, music and word info. I'll rename those lists to match the chooser's names. ChooseResultListener and SendFilesClickListener also need updating so that their indices and names agree. A test should post each type and check that the Pair's first value equals the type and its second holds a copy of the matching list. It should also check that an unknown type yields an empty list.